The code-entry view gives its drawing paints numbered names, mPaint1 and mPaint2. They sit next to a plain mPaint, so the names say nothing about what each paint draws. To learn that one erases part of the underline and the other draws the code characters, a reader has to trace the constructor and onDraw. Anyone changing how the verification code looks has to redo that work each time. The fields should have names that say their purpose. Rendering must not change: the same lines, erasing and text, in the same places.

The view has three Paint fields today. mPaint draws the underline in the small-button colour with round caps. mPaint1 uses the wider mCoverBorderWidth stroke, alpha 0 and a DST_IN xfermode. The existing comment explains that stroking with it clears what lies beneath, so under each character's slot it erases part of the underline. mPaint2 is a filled paint in mCodeColor at mCodeSize. onDraw uses it to draw each character at the slot's left edge, with the baseline a third of the text size below centre. The behaviour is fine. The trouble is that the names encode only creation order, and the inline comments in onDraw (遮盖线条, 绘制文字) are the only quick hint of each paint's role.

I am renaming mPaint1 to mCoverPaint and mPaint2 to mTextPaint. "Cover" matches both the mCoverBorderWidth it uses and the existing "cover line" comment, so the vocabulary stays consistent within the file. I am leaving mPaint alone. It is the base border paint, and renaming it too would widen the change without much gain. Other paint names are also possible. Because the fields are private, a plain rename cannot change which code sees them.

The rename has to reach every use. That means the two declarations, each setter call in the constructor, and the drawLine and drawText calls in onDraw. A missed use won't compile, so the risk is low. The nearby verify-edit view uses the same numbered-paint pattern, with s1 as a char-array name. It is getting matching names such as mCursorPaint, mTextPaint, mBoxPaint and lastChar, so the two views read alike. Any reflection or resource lookup that uses these field names would break silently, but that seems unlikely for private fields. A quick search is still worth doing.

No new test is needed for the behaviour. What matters is that rendering stays identical. That means the cover stroke still erases the underline under each filled slot, text still draws in mCodeColor at the same offsets, and the slot geometry is untouched. A screenshot comparison of a partly filled code, before and after the rename, would confirm it.